BalanceActivity's adapter click listener switches on the bare numbers 5, 6 and 7 to tell apart the check toggle, the reward action and the top-up agreement tip. Readers can't tell which event each case means, and the cases silently break if the adapter's values change. The handling should read by meaning, with behavior unchanged.

Right now the onClickEvent callback in BalanceActivity compares the incoming type against the raw numbers 5, 6 and 7. Case 5 toggles rewardAdapter's check state. Case 6 runs the reward path, which branches on payMode == -1. Case 7 opens TopupAgreement, and only the inline Chinese comment for the recharge agreement explains it. The adapter sends these numbers, so the meaning lives somewhere else and is duplicated here as magic numbers.

I'll switch on named constants declared on RewardListAdapter: VIEW_EVENT_TYPE_CHECK, VIEW_EVENT_TYPE_REWARD and VIEW_EVENT_TYPE_TIP. Putting them on the adapter that sends the events keeps the sender and the receiver on one definition. The constants must be compile-time int constants with the same values 5, 6 and 7, or the switch won't compile or the routing will shift. The adapter's own calls probably should use them as well, which still needs a look. The sibling cleanup in TopupAgreement follows the same idea by using RESULT_OK instead of -1. A test should confirm that each event type still reaches the same branch.